When the network request in ParentChildFragment fails, the app only prints the error to the console and the user sees nothing. The user should get a visible message asking them to check their internet connection, so a failed load isn't mistaken for empty data or a hang.

Right now the OkHttp `Callback.onFailure` in ParentChildFragment takes `e.getMessage()`, calls `toString()` on it and prints it with `System.out.println`. Nothing reaches the screen. That call also throws a NullPointerException if the exception has no message. I want to drop the log and show a long Toast asking the user to make sure they are connected to the internet.

OkHttp runs `onFailure` on a background thread, so I can't build the Toast there directly. I'll post it to the main thread with `runOnUiThread`. The response can arrive after the fragment is detached, so I read `getActivity()` once into a final local, return early if it is null, and use that same reference inside the Runnable. I'm only showing a Toast, not changing views, so the fragment's view lifecycle isn't involved. The ProgressBar may still be spinning after a failure, and that probably needs a look. A test should check that a failed call shows the Toast and does not crash when the fragment is detached.